In the welfare-coin record detail screen, the fields for the order-number row are named `remarkLayout` and `remarkView`, yet they hold the order number, while `statusView` is the one that shows the remark. A comment in `onCreate` has to explain the mix-up, and anyone reading or changing this screen can easily put the wrong value into the wrong row. I want the field names to match what each view actually displays, with no change to how the screen looks or behaves.

Right now `onCreate` binds `remarkLayout` to `layout_order_number` and `remarkView` to `tv_order_number`, while `statusView` is bound to `tv_record_remark`. The visibility logic checks `recordInfo.getOrderNumber()`: when it is non-empty, it shows `remarkLayout` and puts the order number into `remarkView`; otherwise it hides `remarkLayout`. So the "remark" names point at order-number views. The only thing keeping a reader on track is an inline comment saying so. That mismatch is the whole problem, and the behaviour itself is fine.

I'll rename `remarkLayout` to `orderNumberLayout` and `remarkView` to `orderNumberView`, matching the resource ids they are bound to, and update the comment to use the new names. I'm leaving `statusView` alone. It does show the remark, so it is also misnamed, but renaming it is a separate call and this change is meant to stay small. The resource ids, the field types, and the `TextUtils.isEmpty` check stay exactly as they are, so the order-number row is still shown only for a non-empty order number and is set to GONE otherwise.

The fields are public, so other code in the project could read or write `remarkLayout` or `remarkView` directly, for example a subclass or a test. I still need to search for those references before renaming, because any that exist have to be updated too or the build breaks. The behaviour is unchanged, so a test only needs to pin two cases. With a record that has an order number, the order-number row is visible and shows that number. With a null or empty order number, the row is GONE.